The call log screen misbehaves when refreshing. Pull-to-refresh reloads starting from the second page instead of the first, so the list ends up wrong. If a refresh or load-more is triggered while the previous page's rows are still being matched, the results get tangled. The refresh spinner keeps spinning when no records are found, and the loading dialog never goes away if the user denies the call-log permission. Refresh, load-more and the top "more" button should always leave the screen in a consistent, finished state. The unread-count header should also display correctly when there are messages.

Right now both refresh entry points, the SmartRefreshLayout `onRefresh` listener and the `PtrFrameLayout` `onRefresh`, set `Pager = 1` before calling `getCallLogPresion`. The rest of the class treats page 0 as the first page. `getCallLog` calls `getUrlMatch()` only when `pageIndex == 0`, and `listviewState` has its own branch for `Pager == 0`. The `topMore` comment also describes a full reload from page 0. So a pull-to-refresh skips the first page and goes down the "next page" path, where `isMore` moves `position` on from the last row of the previous page. That is simply wrong. Both refresh handlers should reset to page 0.

The second problem is overlap. After the cursor is read, `getCallLog` starts matching rows one by one, either through `getUrlMatch` or through the `isMore` step. That work finishes later, in `listviewState`. Nothing stops a user from pulling to refresh, loading more, or tapping `topMore` in the meantime. That would change `Pager` and `position` while the earlier run still depends on them. I'll add a `matching` flag, set just before matching begins and cleared at the top of `listviewState`. All five triggers check it and return early. For the SmartRefreshLayout callbacks, they must first call `finishRefresh`/`finishLoadmore`, or the spinner would hang. I prefer this to cancelling the in-flight match. Cancelling would mean tracking callbacks I don't control from here, and ignoring a second gesture is enough for the user.

Third, the refresh indicator is never finished on several exit paths. When the cursor is null, or `listall` is empty, the code dismisses `dialogLoading` and disables load-more, but it leaves the refresh header spinning. Those paths get a `finishRefresh()`. The normal completion path, `listviewState`, will finish both refresh and load-more as well, so a successful page always closes whichever gesture started it.

The permission callback only handles `allGranted`. When permission is denied, nothing dismisses the loading dialog or stops the refresh or load-more indicators. I'll add an else branch that dismisses `dialogLoading`, finishes both indicators, and shows `callLogEmpty` if `lists` is empty. That way a denied permission on a first load shows the empty state, while a denial on a later page keeps the existing rows. One thing to be careful about is the order of the flag. `matching` is only set after the permission and cursor checks pass. The early-return paths therefore never leave the flag stuck at true, and they don't need to clear it. It does assume every matching run reaches `listviewState`. If a match request can fail without getting there, the flag would block refresh for good. I need to check the failure callbacks of `getUrlMatch`/`isMore` to make sure they end in `listviewState`.

In the unread-count header update, when `numTotal > 0` the code sets the tz view but leaves the num view as it was. I'll also call `headerbar.setNumView(0)` in that branch, so the header's number view is probably put in a consistent state whenever there are messages. The over-99 branch keeps its existing `setTzView(0)` handling.

A test should confirm several things. Pull-to-refresh and `PtrFrameLayout` refresh request page 0 and run `getUrlMatch`. A refresh, load-more or `topMore` fired while matching is in progress is ignored, and the SmartRefreshLayout indicator still finishes. The null-cursor and empty-list paths finish the refresh indicator. Denying the permission dismisses the loading dialog and shows the empty view when there are no rows. Once `listviewState` runs, a new refresh is accepted again.